The shared string helper class in `unnamed` is called `StringUtils3`. That name says nothing about what the class does and looks like a numbered leftover. Callers such as the rank list adapters should refer to it by a name that describes its formatting role, with no change in what they display.

`AudioMasterRankShowingAdapter` imports `unnamed.StringUtils3` and uses `formatNumber(item?.score ?: 0L)` to fill `tvRankHotNum`. Other callers use the same class for `formatLong`, `formatDistance` and checks like `isEmpty`, `isNotEmpty` and `isNotBlank`. Most of what it does is number and text formatting, so I am renaming it to `StringFormatUtils`. I am not adding a typealias or a deprecated forwarding class. Either of those would keep two names alive for the same helper, and the old, meaningless one would keep spreading.

The fix in this adapter is only the import and the qualifier. The argument and the zero fallback for a missing score stay as they are, so the displayed text should not change. Every other file that references `StringUtils3` must switch in the same step or the build breaks. That includes the other rank adapters, the gift rank item adapter, the Java `RankListAgentView`, and probably more. The check I rely on is a clean compile with no remaining `StringUtils3` references. A quick test should confirm that a null score still renders as the formatted zero.